MainScreenTest and DetailsTest both repeat the same steps to open the favourites tab on the main screen and wait for its list. The duplication is error-prone and the two copies already wait differently. I want one shared way for tests to reach the favourites list, so this setup is maintained in a single place.

Today each test switches `viewPager` to item 1 itself. It waits until the child fragment manager holds two fragments, casts the second one to `BestModsFragment`, and takes its `recyclerMods`. The copies have already drifted. MainScreenTest waits up to 5 for the adapter to be non-null. DetailsTest folds a check for adapter non-null and item count 1 into a single wait of 15. I'll move this sequence into `AppTestBase` as `favouriteCards(MainFragment)`, next to the existing `modCards` helpers, and make it wait for the adapter with the longer 15 limit. Then both tests, and later ones, get the more patient behaviour.

The helper only waits for an adapter, not for a particular count, because counts depend on the test. DetailsTest keeps its own wait for one item, while MainScreenTest asserts the count directly. The `BestModsFragment` import then moves from both test files into the base class. The tests should still pin the favourites count and the titles left in `ModStore.currentMods`.